A few helpers in the Utils class assign a result to a local variable only to return it on the next line. Examples are the class read back from a stream and the two formatted date strings. This is clutter that lint flags. The code should return these values directly, and behaviour must not change.

The stream-reading helper casts reader.readObject() to Class<Object> and stores it in activityClass, then returns that variable. It sits inside a try whose finally still runs either way. The two date helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). They format the date into a variable named today, followed by a blank line, and return it. None of these locals is used for anything else. Returning the expression directly keeps the same cast, the same evaluation order and the same exceptions. In the stream case the finally block still runs after the return value is computed. I am keeping the cast, since the method's return type and the unchecked conversion stay as they are.

This is the same kind of tidy-up as removing imgUrifinal in the Facebook sharing code, so I apply one style across files. No callers need changes because no signatures move. A test should check that both date helpers still produce strings matching the pattern above in the default locale. It should also check that a Class written to the stream and read back by this helper is the same Class.